The shared-preferences file "HelmFaxiPref" is opened with a bare 0 as its mode in the activities, the test helper and this test. The literal hides what the argument means. Every call site should state the private mode by name, so readers see the intent at once and the code and tests stay consistent.

The app reads and writes "HelmFaxiPref" in MainActivity's restore and save code and in SecondActivity. The OscReceiver helper and SecondActivityTest open the same file to seed and check values, and all of them pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the file is private. Inside the activities I can write the inherited MODE_PRIVATE. The test and the helper are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. While I'm in SecondActivity, the -2 in the row LayoutParams is the same kind of magic number, so I'll use LayoutParams.WRAP_CONTENT there.

Nothing functional changes, so no new test is needed. The existing assertion that "x1modData" reads back as 2 should keep passing and shows the renamed mode opens the same file.